Analytics event reporting passes its parameter maps through a mix of helpers: MapUtils.toReadOnlyMap, toMap, wrap and immutable. All of them do the same job. The copy-referral click in ReferralCopyListener should convert its map the same standard way as every other AppMetrica.reportEvent call, so the codebase has one consistent conversion.

In ReferralCopyListener, the click copies the formatted referral text to the clipboard. It then reports "cl_copy_reffer" to AppMetrica with an empty LinkedHashMap passed through MapUtils.toReadOnlyMap. Across the app, the same conversion goes through several differently named MapUtils helpers. That makes the call sites inconsistent and ties them to a project helper whose exact behaviour I would have to check each time. The Kotlin standard library already offers kotlin.collections.MapsKt.toMap, which returns a read-only copy. I'm moving every reporting site to it rather than picking one of the MapUtils names as the winner. The standard function is well defined and needs no local code.

Here I only need to import MapsKt and swap the call. The empty map stays empty, so the event name and its parameters are unchanged. A test should check that clicking still puts the formatted text on the clipboard and reports "cl_copy_reffer" with an empty parameter map. Once no call sites remain, MapUtils probably becomes unused, but that still needs a look.